The export-order test taps the second bind button on the binding tab but never checks what that button says. Users see it labelled "绑定". The test should pin that label so a wrong or missing caption on the bind button gets caught, not only the URL the tap opens.

Today the test in ExportOrderActivityTest opens the binding tab and taps the first bind control. It asserts the X5WebActivity page title "美团" and the bind URL with type=1. It then taps tipBindELMBtn and checks that the next started activity's message_url ends in type=2&shop_id=. Nothing checks the button's visible text. If the label is missing or wrong, the user may not know the button binds the second platform, and the test would still pass.

I'm adding one assertion just before the tap: I read tipBindELMBtn as a TextView and compare its text to "绑定". I check the text rather than only that the view exists, because the caption is what the user sees. The cast to TextView probably holds, since the view's text is what a user reads, but I still need to check the layout to confirm it. Other tests in the suite, such as TakeawayDispatchTest, are changing alongside this one for their own flows. This test stays focused on the caption and the existing URL check.